The timing service crashes at creation with an IllegalStateException on devices where reflection finds no setForeground method, even though startForeground may be available. It also leaves its scheduled work running after it is destroyed. The service should start reliably and clean up its scheduler on destruction.

In the service's creation path, the code looks up setForeground by reflection with mSetForegroundSignature. When that lookup throws NoSuchMethodException, it throws an IllegalStateException saying the OS has neither startForeground nor setForeground. That claim is wrong: setForeground can be missing while startForeground is present, and the crash takes the whole service down. I want a missing setForeground to be non-fatal, so I'll set mSetForeground to null and let the later foreground-handling code treat null as "not available". That code still needs a look to confirm it checks for null before invoking, probably in a helper that falls back to startForeground.

Separately, onDestroy unregisters transactionReceiver and relaunches the service, but scheduler keeps running. Each restart then stacks another set of periodic tasks. Calling scheduler.shutdownNow() in onDestroy stops them and interrupts in-flight work. I'm choosing that over a graceful shutdown because the service is being torn down and restarted anyway. A test should check that creation succeeds without setForeground and that the scheduler is terminated after onDestroy.